The sprite class is hard to read because several names don't say what they hold. The field read from the sprite record right after the frame width is called a count, but it is handed to the image loader next to the width as a frame size. A shadow coordinate is spelled inconsistently. The animation step variable and the two bytes in the short reader have opaque names. Three methods also declare a local that is never used. Please tidy these names so the code says what it does, without changing how sprites load, animate, draw or move.

Right now each sprite reads its record from GameScreen.saveBuffer through readShort. It skips one short, then fills frameWidth, frameCount, animType, framesPerDir and stepSize. In loadImages, frameWidth and frameCount go to GameCanvas.loadImagesCached together as the last two arguments. The loader gets a width and then this second value, so it is almost certainly the frame height, not a number of frames. The animation code never treats it as a count either: frame indices come from direction, framesPerDir and frameOrder. I still want to check the parameter names in loadImagesCached's signature before settling on the new name, but I expect frameHeight to be right. It is the rename that matters most, because the current name would lead someone to use it as an animation bound.

The other issues are smaller but add up. The draw path declares shadowX next to shadowy, and both feed the two fillArc calls for the shadow ellipse. frameP holds the position within the frameOrder cycle: tickCounter % 4 when framesPerDir is 3, otherwise tickCounter % framesPerDir. frameStep describes that better, and the comment that uses it in an example has to change with it. In readShort, b1 and b2 hide the byte order. Calling them highByte and lowByte makes the big-endian shift match the comment's example, where 0x01, 0x2C gives 300. Last, loadImages, unloadImages and move each start with an unused local, Object t = null, which I can simply delete.

I keep this to renames and dead-code removal and leave the logic alone. The draw code has sharp edges that its comments point out. A framesPerDir of zero throws ArithmeticException. A value above 4 overruns frameOrder. Sprite 0 skips loading while the game is over. Fixing any of those changes behaviour, and that belongs in its own change with its own tests. Mixing it in here would make a rename hard to review. The checksum guards at the top of loadImages, unloadImages and move stay exactly as they are. I only remove the unused line before them.

frameCount and the other record fields have package-level access, so another class in the same package could read frameCount directly. Before renaming I'll search the whole project for the field name and for any reflective or string reference to it. I expect none, and no other file should need to change. The locals I'm renaming only live inside their methods. The record offsets don't change: readPos still starts at 2 + index * GameScreen.spriteRecordSize, and the fields are read in the same order, so the mapping to the saved layout stays the same.

The comment in the frame switch gives a worked example: framesPerDir 3, direction 3 and a step of 3 give 6 + 2 = 8. It has to use the new step name, or it will describe a variable that no longer exists. I'll also check that the comment about sprite 0 and the game-over state still makes sense next to the renamed loader argument.

There is no behaviour change, so the tests are about equivalence. readShort should return 300 for the bytes 0x01, 0x2C and handle bytes with the high bit set as unsigned. For example, 0xFF, 0xFF should give 65535. A sprite record read from a known buffer should put the same values into frameWidth and frameHeight as it did into frameWidth and frameCount before. Those two values should reach loadImagesCached in the same positions. Finally, a drawing check with fixed tickCounter, direction and framesPerDir values should give the same frame index as before, including the documented example that gives 8.